The home feed is supposed to show a weather card, and the latest-news feed a strip of custom topics, each at a position set by remote config. Today neither card ever appears, even when the config gives a valid position, so these features cannot be switched on. The cards should be placed at their configured positions, show up only once per feed, come back after the feed is cleared and reloaded, and stay out when the position is left at its -1 default. In the strip, tapping a topic should open that topic's timeline.

In DefaultRecyclerViewFragment, addCustomViews puts the fixed cards into masterList. The header, explore, trending and topics cards each have their own AtomicBoolean. A card is inserted only when its flag is still false and isValidPosition accepts its position hook against size. After that the flag is set so the card is not inserted again. The reset block that clears the list also sets those flags back to false. The comment above the position hooks says they return -1 by default. HomeNewsFragment is about to override a weather position hook and LatestNewsFragment a custom-topics hook, so those hooks probably already exist in the base class. addCustomViews never reads them, which is why neither card shows.

I'll follow the same pattern as the existing cards. I'll add hasWeatherReport and hasCustomTopics flags. Each card gets a guarded insert at the end of addCustomViews: a WeatherReport at getWeatherReportPosition() and a CustomTopicList at getCustomTopicsPosition(). Both flags also get cleared in the reset block. I could instead scan masterList with instanceof to see whether a card is already there, but that differs from how every other card is tracked. I'll also update the hook comment so it lists every card addCustomViews places.

Edge cases. With the default -1, isValidPosition should reject the position, so both cards stay out unless remote config turns them on. The new cards are inserted after the others, so their indices are final positions in the finished list, and they shift whatever already sat at or after those indices. If the reset block missed the new flags, a refresh would drop these cards for good.

Other pieces have to land with this. Util needs config getters for the two positions, with -1 defaults. The subclasses need their overrides. The labels service needs to fetch and save the custom topics. The adapter probably needs view types that can render the two models, which still needs a look. The tests should check that the latest feed's strip shows the topic names, and that tapping each topic opens a TimelineActivity with that topic's posts. They should also check that a failed custom-topics sync on a fresh start leaves the previous topics in place, and that the weather card renders in the home feed for the member's location.